The QR screen tests do not check how the e-mail sharing controls behave. The driver QR view should offer no e-mail sharing, and once an e-mail is sent from a stop's contactless QR, the address field should disappear. Both should be covered by tests.

The driver-QR test already checks the conductor ID and name text, and it checks that the "siguiente" button is GONE. It says nothing about the nameless e-mail share button, so that button could appear on the driver screen without any test failing. The contactless flow types an address into the share edit text and clicks enviar. It then waits for the txt_enviando_notificacion text and checks that one notificacionesContactless entry with that e-mail was stored. It never checks what happens to the input field afterwards, so a leftover editable field after sending would go unnoticed.

I'm using isShown() rather than comparing getVisibility() against GONE. isShown also counts as hidden a view whose parent is hidden, so it does not depend on how the layout hides the control. In the sending test, the check goes right after the confirmation await, so the screen has already reacted when it runs. Whether the production code really hides the field after sending still needs a look. If it doesn't, this assertion will fail and show it. No other files need to change.